The workout model only speaks through short, unclear helper types and accessor names, so the workouts list, the add/edit screens and tests working directly against the Realm database can't cleanly read a workout's id and name, rename it, archive it, or tell a built-in program from a custom workout. We want the model usable with a plain Realm instance and readable accessors, with id numbering unchanged.

Today Workout extends s, and computeNextId takes an l, calls c() on it and builds a t query to take e("id"). Those are probably a validity check and a max query, but the names say nothing. Callers such as WorkoutsActivity and the Robolectric tests hold a real Realm from Realm.getDefaultInstance(), so I'll make computeNextId take a Realm, call checkIfValid(), and use RealmQuery's max("id"). The rule stays: under 100 gives 100, otherwise max plus one. I'll switch the superclass to DatabaseObject. The try block's handling of an empty table (where max may return null) stays as it is and still needs a look.

I'll add getId, getName, setName and setArchived as thin wrappers over the existing B(), f(), d() and z() rather than rename those, because z and other code may still call them. isCustom returns !m(). Built-in programs are stored archived and the custom program and user workouts are not, so m() is probably the archived flag, and I should confirm that. Tests should pin the seeded programs as non-custom, user workouts as custom, and the next ids (250 gives 251, 7 gives 100).